In the upload publishing helpers, each method calls `uploadTaskModel.getUploadTask()` on its own line and throws the result away. The call does nothing useful and makes readers wonder whether it matters. It should go, and upload progress and status notifications should behave exactly as they do now.

In `publishUploadingByTaskId` and the two methods after it, the code looks up the model with `getUploadTaskModelByTaskId(taskId)` and then calls `getUploadTask()` without using what it returns. Only then does it call `uploadNext()`, in the first two methods, and loop over `getSubscribers()`. I am treating the bare call as a leftover, the same kind of idle expression as the unused `getDownloadSubscriber()` calls elsewhere in this cleanup. The one thing to check is that `getUploadTask()` is a plain getter with no lazy setup or other side effect. If it sets something up that `uploadNext()` or the subscribers rely on, dropping it would change behaviour.

I keep everything else the same: the missing null check on the model, which the comments say is expected, the order of `uploadNext()` and the subscriber loop, and the method signatures. I considered keeping the call under a local variable, but that only hides the same dead read. A test should show that subscribers still get the same progress and status callbacks and that `uploadNext()` still runs once per publish in the first two methods.